Some local variable names in the generic DAO base class are misleading or cryptic. In the update method, the variable called `whereArgs` actually holds the SQL where clause, and the real argument array is called `whereValues`. This is the reverse of the parameter names of `SQLiteDatabase.update`. The four cache entries built during initialisation are named `ac`, `at`, `af` and `ai`. In delete, the placeholder string is called `idsstr`. I'd like these names to say what each variable holds, with behaviour left exactly as it is, so the code is easier to read and review.

Right now the update method builds `idColumn + " = ?"` into a variable named `whereArgs` and the single-element id array into `whereValues`. It then calls `db.update(tableName, values, whereArgs, whereValues)`. Android's update signature takes a whereClause followed by whereArgs, so the local name `whereArgs` is attached to the wrong position. Someone reading quickly could think the clause is being passed as arguments. I'll rename the string to `whereClause` and the array to `whereArgs`, which matches the API. The expressions and argument order stay the same: the clause still comes third and the array fourth. The id is still parsed from `values` before the id column is removed.

In the initialisation block, four `Cache` objects are written to `CacheManager`. They sit under the class-name key and under the `-table-name`, `-all-fields` and `-id-column` suffixed keys. Their two-letter names only hint at their contents. I'll rename them `classCache`, `tableNameCache`, `allFieldsCache` and `idColumnCache`. The keys and stored values stay the same. The comment notes that the else branch reads all three suffix keys without null checks. Adding a guard there would change behaviour, so I won't touch that branch in this task. The names `cacheClass` and `cacheTableName` in the read path already say what they hold, so I'll leave them alone.

In delete, `idsstr` holds a run of `?,` pairs with the last comma removed. It contains no ids, so `placeholders` is the accurate name. The `ids.length > 0` guard, the loop, the `deleteCharAt` trim, the concatenation into the `in (...)` clause and passing `ids` as bind arguments all stay as they are. I'm keeping `StringBuffer` and not switching to `StringBuilder`, because that goes beyond renaming.

All of these are method-local, so nothing outside the file needs to change. I'll check that no stray uses of the old names are left inside each method. No new tests are strictly required because behaviour doesn't change. Still, it's worth having tests that pin what the renamed code does. An update should change exactly the row whose id matches the entity and should not try to write the id column. A delete with three ids should remove exactly those rows, and a delete with no ids should touch nothing. Running the DAO twice for the same class should read back the same table name, fields and id column from the cache.